Cases 22 through 25 of NavGraphBuilderLambda return a value named only `n_2.b` from `w1`, and it is unclear what that is. Other files now use the standard Compose names for the same values. These cases should do the same, so readers can see they return the base modifier.

Today cases 22, 23, 24 and 25 each cast `arg` to `x1_2`, ignore it inside `let`, and return `n_2.b` through the `w1.n_2` import. In the sibling files, `w1.n_2.b` is being replaced by `androidx.compose.ui.Modifier.Companion` wherever a modifier chain starts. That makes it very likely that `n_2.b` is the empty Modifier companion. I will point these four cases at `Modifier.Companion` and swap the `w1.n_2` import for `androidx.compose.ui.Modifier.Companion`. I will keep the `x1_2` cast, so a wrong argument type still throws ClassCastException and the lambda's contract does not change.

I could write just `Companion` through the import. I prefer the fully qualified `androidx.compose.ui.Modifier.Companion` because a bare `Companion` reads ambiguously in a file full of other types. That leaves the import redundant, which is harmless. Any remaining uses of `n_2` elsewhere in this file probably need a look so nothing still depends on the dropped import. A test should check that kinds 22–25 return `Modifier.Companion` for an `x1_2` argument and still throw for other types.